The BNB asset search error toast, along with other network-failure messages in the asset and transfer screens, passes the raw integer 2131755568 as its string resource. That number breaks silently whenever resources are regenerated. These calls should refer to the network request error string by name.

In BnbAssetsListCallback.onFail, the code calls AddAssetsActivity.showBnbSearchErrorToast with the literal 2131755568 and then stops refreshLayout. Resource IDs are assigned at build time. Once strings are added or reordered, that number can point at a different string or at none at all, and the compiler cannot catch it. I'm replacing it with R.string.network_request_error. I believe that is the string the number currently resolves to, but I still need to check that the resource exists under that name before relying on it. Using the symbolic reference lets aapt keep the value correct and makes the intent readable.

This file needs an import of com.sysanor.tjwallet.R, and the same swap applies at the other call sites with this number. Those include AddAssetsSelectCallback (both its error and onFail paths) and TransferDetailCallback, plus probably others I should grep for. Behaviour otherwise stays the same: on failure, the toast shows and refreshing stops. A test should assert that onFail shows the network_request_error text and that it clears refreshing.